Several adapters and fragments still import and call colour helpers from a `compat` package, such as `ColorCompat.getColor` and `ColorCompat.resolveColor`. They should use the standard AndroidX equivalent, so the inspection screens build and tint their icons and dividers the same way as the rest of the app.

In `InspectionGroupListAdapter`, rows before `iterationPosition` get a green divider through `RequestParamsBuilder.setViewBackgroundColor`. The dot icon is tinted with `ColorCompat.getColor(context, R.color.color_green)` using `PorterDuff.Mode.SRC_IN`. That `compat.ColorCompat` import is the only `compat` colour dependency here. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so the call swaps directly and `setColorFilter` and the mode stay the same. I could keep a thin wrapper, but that only preserves the odd dependency, so I drop the `compat.ColorCompat` import and add `androidx.core.content.ContextCompat`.

The same swap is needed elsewhere. `InspectionCheckListAdapter` uses `ColorCompat.resolveColor` and `ViewCompletedWorkOrderCheckListAdapter` uses `ColorCompat.getColor`. `FragmentInspectionDetails` drops several similar imports and probably needs its `LinearLayoutManager` given `mContext`. Other files still need checking for leftover references. A test should check that completed rows still show a green dot and divider, and that rows at or after `iterationPosition` keep their normal colour.